The recommend list adapter registers itself with EventBus when it is created and never unregisters. After the hosting screen is destroyed, it keeps getting events and cannot be garbage-collected. It should stop listening when its host activity goes away.

Right now the `init` block of `ShanShiPinRecommendAdapter` calls `EventBus.getDefault().register(this)`, guarded by `isRegistered` so a second registration doesn't throw. Nothing ever calls `unregister`. EventBus keeps a strong reference to the adapter, and through it to the context, data and views. So the adapter outlives its screen and still reacts to events posted afterwards. An adapter has no teardown callback of its own. The natural place to unregister is the lifecycle of the activity that hosts it.

I'll resolve the host with `ViewUtils.searchTintContextHostActivity(context)` because the context may be wrapped. If the host is a `LifecycleOwner`, I'll add a `LifecycleEventObserver` that unregisters on `ON_DESTROY`. If it isn't, I do nothing, since the safe cast returns null; that case still leaks, as before. Putting the unregister in the adapter itself means callers don't have to remember to do it.

A test should check that after the host reaches `ON_DESTROY`, `isRegistered` on the adapter is false and posted events no longer reach it.